On the leave application status screen, two things go wrong. When the server returns an empty result, rows from an earlier load stay visible. When the user pulls to refresh without an internet connection, the refresh spinner keeps spinning forever. The list should clear and the spinner should stop.

In the refresh path, the no-connection branch only shows the no-internet message. The other branch calls mSwipeRefreshLayout.setRefreshing(false), but this one never does, so the indicator stays stuck. The fix is to stop refreshing in the else branch right after the message.

The stale rows come from the response handling. leave_application_status_list is cleared, but a new LeaveApplicationStatusAdapter is built and set on ListView_LeaveApplicationStatus only when the output array has length greater than 0. With an empty array, the old adapter stays on the ListView, and the existing comment admits this. That adapter probably holds its own copy of the data or was never told the data changed, so the old rows remain. Rather than relying on notifyDataSetChanged on an adapter I haven't checked, I'll set a fresh adapter over the now-empty list in an else branch, which mirrors the non-empty path, and I'll update the comment to match. Tests should check two things. After a non-empty load, an empty response should leave the list with zero rows. Refreshing while offline should end with isRefreshing false.